The file utility in the base module is called FileUtils3, an unclear, numbered name. It should be called FileUtils everywhere it is used: the pay-status print flow, order and stock printing, uploads, image saving and Glide loading. The helpers should behave exactly as they do now.

In PayStatusActivity, a non-empty resp.qrcode is loaded through FileUtils3.loadBitmapSized at 192 by 192, and the print service starts only after the bitmap arrives. Without a QR code the service starts at once, with no "img" extra. The only problem is the helper's name. The "3" suffix says nothing about what the object does, and the same object is imported under that name in many modules. I am renaming the object rather than adding a FileUtils alias next to it, because an alias would leave two names for one helper.

Every caller has to change at the same time, or the build breaks. That means the import and the call here, OrderDetailActivity and its getImg extension, the two electronic document activities, StockReceiptsDetailActivity, FileNameUtils, ImageUtils, GlideUtils, UploadFileReq, and the goods and tracking screens. The method names and arguments stay the same, so the print callbacks and the 192 sizing keep their current behaviour. I still need to search for any leftover FileUtils3 references, and for an existing class already named FileUtils that the new name could clash with. A compile of all modules is the real check. A quick print with and without a QR code would confirm the flow here still works.